Two bugs in the wheel widget. First, passing a list with fewer than 12 values to setDataList throws as expected, but it also turns rotation off and leaves it off, so the current wheel stops responding. Second, when the surface is created the drawing flag is sometimes not set before the drawing thread reads it. A rejected call should leave the widget untouched, and drawing should start reliably.

In setDataList, setRotationEnabled(false) runs before the length check. When dl.length < 12, the method throws with rotation already disabled, and nothing turns it back on. I want to move the disable call after validation so a bad call has no side effect. Catching the exception and re-enabling rotation would also work, but validating first is simpler. A test should pass an 11-element array and check that rotation is still enabled after the exception.

In surfaceCreated, isDrawing is set only after drawingThread.start(), and only if isAlive() returns true. The new thread can read the flag before it is set and exit at once. I'll set isDrawing before start() and drop the isAlive check. I'll also make the field volatile, since it is written on one thread and read on another. It's probably worth checking that suspendDrawing and the run loop use the flag consistently with these semantics.